The app host test boots the Application and launcher activity and accepts the privacy agreement. It then prints the dialogs, the frame under them, and saves a screenshot. It never gets past the trade log-in page that sits behind those dialogs, so there is no way to see what the app does once a user signs in. I want to be able to pass an account and password when running it, e.g. -Dlogin=10001001/123456. The host should then log in the way a real user would, and report and screenshot whatever shows up afterwards.

Today the host creates, starts and resumes the launcher activity, idles the main looper while it accepts the privacy agreement, and then walks every shown dialog to print it. The trade log-in page with id 2602 is left untouched. To go further I need to act like the user on that page, and to do it before the dialog dump so that the dump and the screenshot show the state after the log-in. I'll read a new system property, login, in account/password form. It only applies when the value contains a slash, so a missing or malformed value leaves today's behaviour as it is. I split on the first slash, so the password may itself contain slashes.

Several things have to happen before the click. The log-in path probably reads the phone state, so I grant READ_PHONE_STATE through the shadow application; a permission prompt would otherwise stall it. I fill weituo_edit_account and weituo_edit_trade_password. I tick cb_account_login_read_tips, because the page likely refuses to submit until 已阅读 is checked. Then I click weituo_btn_login. A simulated login is possible, but it would skip the app's own request path, so I drive the real views instead.

The response is asynchronous, probably over the network, so one idle is not enough. I count the shown dialogs first, then loop for up to 10 seconds, sleeping 20 ms and idling the main looper each time. The loop ends as soon as MiddlewareProxy.getCurrentPageId() is no longer 2602 or a new dialog has appeared. A short extra sleep and a final idle let any follow-up UI settle. To check it, I'd run once with a valid account and once with a bad password. The output should show either a page change or an error dialog, never a silent timeout.